Several activities have a method called updateDatas that doesn't update any data. It builds a set of local views, each with a background colour and a click listener that only logs. The name misleads readers. I want the method named for what it actually does, consistently across these activities.

In this activity, onCreate logs dataModel's hashCode and then calls updateDatas. That method builds eleven local views, each with a fixed colour and a click listener that only logs. It stores and returns nothing. No data changes, so "updateDatas" describes something the method doesn't do. The same pattern is repeated in many sibling activities, each with its own updateDatas called from onCreate. I'll rename it createClickViews everywhere, since that says what it does: it creates views that carry click listeners. I'll leave the method body, visibility and call position unchanged.

The rename has to reach every declaration and call site together. One call site uses this.updateDatas, but a plain text search for the call alone would still find it. Further files beyond those I've reviewed need checking too. Because behaviour doesn't change, the real check is that the project compiles with no remaining reference to updateDatas. A test could confirm that onCreate still runs without error.